When an inner-account withdrawal runs with the hold flag set to "Y", it is rejected with ACM20028 whenever the matched record's RVS_STS is not "0". Held withdrawals should be able to go through in that case. Separately, when a withdrawal opens a fresh balance entry, the amount is booked as a credit instead of a debit, which corrupts the daily debit and credit totals.

Today the check after loading qryIncnInfoList rejects with ACM20028 if the list is empty or if incnInfObj's RVS_STS is not "0". A withdrawal flagged by hldFlg "Y" hits the same rejection, and it shouldn't. I'm adding a second condition, !StringUtils.equals(hldFlg, "Y"), joined to the RVS_STS test with &&. Because && binds tighter than ||, an empty list still always fails. The status test only fails when the hold flag isn't "Y". The same guard exists in InnerAccountWithdraw, so I'm changing it there too to keep both paths in line.

In the balance branch that seeds lastDrBal and lastCrBal from innerAcBalInfObj, the code sets crBal to AMT and drBal to zero. A withdrawal is a debit, and the earlier-date branch already adds txAmt to lastDrBal. So I'm swapping them: drBal gets AMT and crBal gets zero. Tests should cover four things:
- hldFlg "Y" with RVS_STS not "0" passes.
- The same status without the flag still returns ACM20028.
- An empty list still fails.
- A newly created balance row records AMT as debit and zero as credit.